A path effect passed to StrokeStyle is silently discarded. It never shows in toString, and it has no influence on equals or hashCode. So two strokes that differ only in dash pattern compare equal. The stroke should keep its path effect and respect it everywhere.

Today the `pathEffect` constructor parameter of StrokeStyle is a plain parameter, not a property. Nothing in the class can reach it after construction. toString hard-codes the path effect as null. hashCode mixes in a constant 0. equals has a dead `null != null` check that never fails. The net effect is that any `PathEffectSpec` is ignored. Two strokes that differ only in path effect look identical in logs, compare equal and collide in hashed collections. That probably also makes caching or diffing on StrokeStyle skip real dash changes.

I'll make `pathEffect` a `val`, so it is stored and exposed like width, miter, cap and join. Then I'll use it in all three methods. The toString prints it directly. hashCode folds in `pathEffect?.hashCode() ?: 0`, so a null effect still hashes cleanly. equals compares it with `!=`, which in Kotlin handles null on either side. I'm keeping the hand-written methods rather than converting to a data class, which would change the class shape more than needed. Correct equality now depends on PathEffectSpec itself defining equals and hashCode meaningfully, and that still needs a look. Tests should check that strokes with different path effects are unequal and that equal ones share a hash. They should also check that toString includes the effect, and that a null effect on both sides still compares equal.